StatusBarHelper has piled up many differently named wrappers that all do the same two things: set up the status bar, and pad a view for system-bar insets. Callers use them inconsistently. Collapse these to one name per operation so the helper is easier to read and maintain.

Right now PhotographyDetailActivity calls StatusBarHelper.applyStatusBar in initStatusBar, which only forwards to setupStatusBar. It passes no lightBar argument, so the @JvmOverloads default of !isDarkMode(activity) applies. In onCreate it calls setPadding twice, and that is just a pass-through to applyInsetsPadding. Other activities and HomeFragment do the same thing through setStatusBar, adjustTopPadding, applyInsets, fitInsets and others. The cause is alias sprawl in the helper, not a behavioural bug.

I'll delete the aliases and point every caller at setupStatusBar and applyInsetsPadding. Keeping the aliases as deprecated would leave the confusion in place. The thing to watch is the default lightBar. When I call setupStatusBar(this, decoverContent) with two arguments, its own default has to match what applyStatusBar computed, and I still need to confirm that in the helper. Java callers use the Companion, INSTANCE or static forms, so applyInsetsPadding probably needs @JvmStatic, which I should check. I also need to update every remaining caller in files I haven't touched yet, or the build breaks. A test should show that the top and bottom views get the same inset padding as before.